Every credit use case in this package, GetCreditGendersUseCase among them, cannot be injected. Its Dagger factory's get() just throws, so any screen that asks for it fails at runtime. Each use case should come out of the graph built with its CreditApiService.

At present GetCreditGendersUseCase_Factory has no fields and no constructor. Its get() is a final method that only does "throw null", so any binding that resolves through it crashes. The same stub sits in the sibling factories for SaveFormUseCase, SignContractUseCase, GetCreditInfoUseCase, GetCreditStatesUseCase, FindRelationshipUseCase, GetCreditCountryUseCase and GetStatementInfoUseCase. Each of those use cases takes a CreditApiService in its constructor, so the factory has to carry that dependency and cannot build the object without it.

I am following the usual Dagger factory shape rather than writing a custom provider. The factory holds a dagger.internal.Provider<CreditApiService> and gets it through the constructor. get() calls newInstance(apiServiceProvider.get()), and a static create(...) is added for the component to call. Keeping newInstance static lets callers construct the use case directly. Because the provider is read on every call to get(), no scoping happens here. Component code that now calls these factories probably needs a look so that it passes the provider. A test should check that get() returns an instance wired to the supplied service and calls the provider each time.